Fragments in the fragment package each expose their own mix of static accessors that all return the same host activity, with names like getNavigator, hostOf, getToastContext, or contextOf. Callers can't tell these apart. Each fragment should expose the host activity through one consistently named accessor.

In CouserListFragment, getNavigator and getToastContext both return fragment._mActivity. One is typed as SupportActivity and the other as Context, so the different names suggest a difference that isn't there. The other fragments have the same pattern, sometimes with many purpose-specific aliases, as in IndexFourFragment. I'll collapse each set into a single static getHostActivity that returns SupportActivity. Callers that only need a Context still work, because the activity is a Context. That lets me drop the android.content.Context import here, and in the files that had only Context-typed accessors I'll import SupportActivity instead.

The rename and the removals break any external caller of getNavigator or getToastContext. The listeners and callbacks that use these accessors probably live in other files, and each call site needs switching to getHostActivity. I also need to check whether any place relied on the Context return type in a way that matters. The accessors getAdapter and incrementPage stay as they are. The compile is the main check. A test could confirm that getHostActivity returns the fragment's attached activity.